The comment above the Points and Wallet lines in the customer profile list adapter is out of date. It says the values come in as strings and that a non-numeric string breaks the display. The comment should describe how these values are actually handled now, so readers aren't misled.

The adapter takes getPOINTS() and getWALLET(), calls toString() on each, parses the result with Double.parseDouble, and formats it with the value formatter to two decimals. The comment says these are string fields and warns about non-numeric input. The points and wallet values are probably numeric now, like getAMT() in the pay-mode adapter, which now hands back a boxed number. If so, a non-numeric string can't reach this code anymore. The failure that can still happen is a missing value: toString() on null throws NullPointerException. I still need to check the model's getter types to confirm this.

I could rewrite the lines to call doubleValue() directly, as the pay-mode adapter now does. But for a Double, toString() followed by parseDouble gives back the same value, so the output is unchanged. I'll leave the code alone and fix only the comment. A test should check that 12.5 renders as "Points : 12.50" and that the wallet value gets the same two-decimal format.